The font download test drives the worker directly. It enqueues a download through the controller and polls WorkManager until the work finishes, under a plain Application with the local services wired up by hand. Nothing checks what a user actually does: open the library's font tab, download the pinned font, see the card switch to a remove action, then remove the font after confirming. A second case also depends on a font being unavailable. The test should instead cover that full round trip through the real activity, and keep the check that bytes which do not match the pinned file are refused.

Right now the test class sets up by hand what the app would do itself. It overrides the application with a bare Application, calls LocalServices.start and AppLanguage.bind, and fakes a validated Wi-Fi network on the ConnectivityManager shadow. Then it builds a FontDownloadController and waits on the WorkInfo with a loop that idles the main looper and sleeps. One test asserts SUCCEEDED for gentium-plus. The other asserts FAILED for cardo, then reads the local Gentium file and checks that FontCatalog.verify rejects it against cardo's pin. None of this touches the screen, so a broken font tab or a card that never changes state would still pass.

The neighbouring worker tests are moving the same way. The MyBible catalogue test and the update test now start the real BibleActivity through AppDriver, drop the @Config override, and rely on AppRunner for setup. I'll follow that pattern. That lets me remove the manual LocalServices and AppLanguage calls, the WorkManager polling and the UUID bookkeeping. The network shadow setup stays, now inside the test body, because the download presumably needs a connection.

The scenario goes like this. Start the activity, call openModules, and tap the fonts tab by its string resource. Find the card for FontCatalog.find("gentium-plus").getName() and tap its download action. Wait until the same card offers the remove action. At that point, assert that myBibleProfile().items("FONT") is not empty. Then tap remove and confirm in the dialog. Wait until download is offered again, and assert that the FONT items are empty. Asserting on the profile as well as the UI keeps the test from passing on a label change alone.

Finding the right card is the tricky part. The font tab probably lists several fonts, each with its own download button, so a plain tap by label could hit the wrong one. I'll scope the search to the view whose content description starts with the font name followed by a comma. That assumes the cards describe themselves that way, which I should confirm in the library adapter. Inside that card, AppDriver.find locates the action by its label text.

The confirm dialog needs care too. Its title or message may contain the word "remove", so I want a TextView whose text equals the label exactly, not just contains it. That match may be a label inside a non-clickable wrapper, so I climb parents until I reach a clickable view before calling performClick. tapAction waits for the action to exist before tapping and idles afterwards, which covers the asynchronous list refresh.

I'll drop the "unavailable font fails" half. The verification guarantee is what matters, so it stays as its own test: Gentium bytes must throw IOException when checked against cardo. That test still reads the system font path, as it does now. The new main test should pin down three things: the card state flips both ways, the profile gains and then loses the font entry, and the removal goes through the confirmation dialog rather than happening immediately.